Reading chapter paths out of `AppConfig.pendingDownloads` takes an explicit `ChapterInfo` cast at every use. This happens in the page-thumbnail snapshot task and in the audio highlight runnable, and it clutters the code. The highlight runnable also uses opaque local names like `vDir`, `vUrl` and `vUrl2`. The code should read plainly, with no change in behaviour.

In `PageSnapshotTask`, both branches build a chapter file location for `thumbnailWebView`. When a saved "aelid" exists, the HTML is loaded through `AelUtils.loadHtmlContent` with a base URL; otherwise the file URL is loaded directly. Each branch does `((ChapterInfo) AppConfig.pendingDownloads.get(pageIndex)).getPath()`. The cast is only needed if the list is not typed as a list of `ChapterInfo`. So the real fix is in `AppConfig`: give `pendingDownloads` the element type once, rather than casting at each access. I still need to look there and at every place that adds to that list, so the typed declaration compiles and nothing else is stored in it.

With the list typed, the `ChapterInfo` import becomes unused in this task and in `HighlightRunnable`, so it goes too. While I'm in `HighlightRunnable` I'll rename `vDir` to `fileName`, `vUrl` to `removeHighlightUrl` and `vUrl2` to `highlightUrl`. The `vDir` value is really the part after the last slash, not a directory. Behaviour stays the same: same paths, same index checks (`>= 0`), same `equalsIgnoreCase` match. A test should check that the thumbnail URL and the highlight page choice are unchanged for a given `pageIndex`.